When a player's role nickname contains a percent sign, the dialog offering to merge several same-day rebate applications can crash or show the wrong text. The nickname should always appear exactly as entered, and the game name should still show correctly.

Right now `title` is either the role nickname wrapped in a coloured `<font>` tag or the fallback "您". It is joined straight into the pattern that is then given to `String.format`, with the app name from `first.getAppName()` as the only argument. Because the nickname is user-supplied, any `%` in it is read as a format specifier. A nickname like "100%" probably throws a format exception. One containing "%s" would take the app name's argument, which breaks or garbles the message.

The simplest fix is to keep the pattern fixed and supply `title` as an argument through its own `%s`, ahead of the app name. The colour value inserted into the font tag is an integer, so it adds no `%` of its own. Nothing else needs to change: `setHtmlEnabled(true)` and the button setup stay the same.

A test should cover three cases. A nickname such as "a%b" or "%s%d" should render literally, with the app name still inside 《》. A null `AltInfo` or an empty nickname should still produce "您".